Preference keys and their default values are written out as string and number literals wherever they are read. In the main screen, "VOLUME" defaults to 50, "OWN_INTERVAL" to 10 and "BEEP_AMOUNT" to 2. The alarm controller, speaker, beeper and notify controller repeat the same literals. If one copy is mistyped or a default drifts, the app quietly reads a different key or falls back to a different value depending on which screen or service reads it. I want every place that reads these settings to use one shared definition of each key and its default, so they cannot disagree.

Right now MainActivity reads preferences with bare literals. The seek bar is set from "VOLUME" with fallback 50. The interval field is filled from "OWN_INTERVAL" with fallback 10, and the beep-amount field from "BEEP_AMOUNT" with fallback 2. The interval and beep-amount pairs appear several times: at startup, in the out-of-range check (interval outside 1 to 60, beep amount outside 1 to 10), and in the parsing helpers that put the saved value back when a field is left empty. Other classes repeat the same pairs: MyAlarmController, MyTimeNotifySpeaker, MyBeeper and MyNotifyController. MyAlarmController also reads "INTERVAL" with default 15.

The trouble is duplication, not wrong behaviour today. Each reader states its own key string and fallback, and nothing ties them together. A typo in one key string compiles fine and just reads a missing preference. A changed default in one spot makes the UI show one value while the service uses another. The comments near the validation already describe the fallbacks ("or by 10", "or by 2"), which shows how easily the knowledge spreads.

My plan is a single constants holder in the myUtils package next to MyPrefs, named MyConfig. It will hold paired key and default fields: VOLUME and VOLUME_DEFAULT, OWN_INTERVAL and OWN_INTERVAL_DEFAULT, BEEP_AMOUNT and BEEP_AMOUNT_DEFAULT, INTERVAL and INTERVAL_DEFAULT. I'll also add a value for the calendar lookahead that MyTimeTextComposer passes as 10. I considered typed getters on MyPrefs, such as a getVolume(context), but that widens MyPrefs and changes every call site's shape. Keeping the getPrefsInt(context, key, default) calls and swapping only the arguments keeps the refactor mechanical and easy to review. The key strings must keep their exact current text, or existing users lose their saved settings.

Some parts need care. The boolean keys "OWN_PATTERN" and "CALENDAR_ENABLED" are still literals in MyNotifyController and MyTimeTextComposer, and I'm leaving them for now. Nothing breaks, but it is incomplete. MainActivity still uses a literal for the beep switch default and for the 1–60 and 1–10 bounds. Those aren't preference keys, so I'll leave them alone. The code that saves these preferences probably uses literals too and still needs checking, because a writer and a reader that disagree is exactly the bug this work is meant to prevent.

Other files change alongside this. Each class that reads these settings needs the MyConfig import and the swapped arguments. While in MyBeeper I'll replace the magic 93 for BEEP_SHORT with the named ToneGenerator constant, TONE_CDMA_ALERT_CALL_GUARD. MainActivity itself only needs its calls pointed at the new constants.

For tests, a small unit test should pin the constant values: each key string matches the literal it replaces, and the defaults are 50, 10, 2 and 15, with the calendar lookahead at 10. That catches an accidental rename that would orphan stored data. On the UI side, I'd check that the empty interval and beep-amount fields still fall back to the saved value, or to the defaults when nothing is saved. I'd also check that out-of-range input still resets the field and shows the toast.